The short-drama tab under Mine → Collections reaches its view model through generic names: refresh, loadMore and stateFlow. Its sibling short-video and social tabs use their own generic names (uiState, viewState). No name says which list a call or state belongs to. The view model's API is being reworked so each list's state and actions are named for that content. The short-drama tab has to follow it, with no change in behaviour: refresh, load-more, retry on error and rendering must work as before.

Today this fragment drives everything through generic members. The refresh listener passes the pending flag to viewModel.refresh. The load-more listener checks stateFlow.value.hasMore and calls finishLoadMore(false) without asking the view model when there is nothing more. Otherwise it calls loadMore. Tapping the state layout retries only when errorMessage is not blank. observeState collects stateFlow under STARTED, and refreshData reads hasLoaded. Those names give no hint that they concern the favourites list. That matters because the view model is being given per-list names, probably because it now holds more than one list or is shared. If it is shared, a bare refresh or stateFlow is ambiguous.

I keep the fragment's logic exactly as it is and only retarget it: refreshFavorites, loadMoreFavorites and favoritesState. Adding aliases or adapter methods in the view model is the other option, but it would keep the ambiguity alive. Renaming at the call sites also keeps all three tabs consistent. The pendingRefreshOnResume handshake must stay intact. refreshData sets it to forceRefresh before triggering the refresh, and the listener reads it and then resets it to true. The short-video and social tabs need the same treatment with their own prefixes. A test should pin down four things. A pull refresh passes the pending flag to refreshFavorites. Load-more with hasMore false never reaches the view model. Taps on an error-free empty state do nothing. Emissions on favoritesState are what get rendered.